Toast calls across the app pass a bare literal 0 as the duration argument instead of Android's named duration constant. This is true in SpecResponseListener's success toast ("UPDATED"/"DELETED") and its network-error toasts, and in similar listeners elsewhere. The literal happens to mean "short", but a reader can't tell that without looking it up, and lint flags it as a wrong-constant argument. I want every one of these toasts to state its duration by name, with unchanged behaviour. The same messages, conditions and display length should remain, so the code reads clearly and passes lint cleanly.

Right now SpecResponseListener shows a toast in showResult with "UPDATED" when action is 0 and "DELETED" otherwise. It then clears the activity's items and re-queues the specs request. Its error handler maps Volley error types to messages. TimeoutError or NoConnectionError gives "No Network!", and the others give "Authentication Error!", "Server Side Error!", "Network Error!" and "Parse Error!". The code has a case 1 branch and a fall-through path that repeat the same mapping. Every one of these Toast.makeText calls passes the integer 0 as the duration.

That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is the intent. The parameter is an annotated int def, and a raw literal hides which duration is meant and trips the lint check. The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping short rather than switching anything to LENGTH_LONG, because the goal is zero behaviour change. I'm also not going to collapse the duplicated case-1 and default error chains into a helper here, even though the repetition invites it. That is a separate refactor, and mixing it in would make this change harder to review and could subtly shift which branch returns where.

Edge cases are few because the constant equals the literal. I need to keep every message string exactly as written and keep the return statements and branch order intact. The instanceof ordering matters. NoConnectionError is probably a subclass of NetworkError in Volley, so it must stay checked before the NetworkError branch, and I'm not touching the order. The contexts used (dialogView.getContext() in showResult, fragment.getContext() in the error path) stay as they are. Whether fragment.getContext() can be null in this listener is an open question. Other listeners guard against that and this one doesn't seem to, but that's outside this change.

The same literal appears in other classes, and I'll apply the same substitution there: ApprovalsLoadListener, LeadSaveListener (including its "Recorded" and "Something Went Wrong" toasts), FilterSpinnerCallback's case 1 and case 3, and LeadAnalysisCallback. I should search the whole project for makeText calls ending in a bare 0 so none are missed. Toast must already be imported wherever makeText is called, so no new imports are needed.

For testing, a Robolectric-style test could trigger onErrorResponse with each error type and assert that the latest toast's text and duration equal Toast.LENGTH_SHORT. It should also check that showResult shows "UPDATED" for action 0 and "DELETED" otherwise. Running lint afterward should show the wrong-constant warnings gone.